The iFly text-to-speech service checks connectivity through the old network helper, while the rest of the app is moving to the consolidated helper class. Callers also cannot ask this service to speak a start intent the way they ask the net-based service, because the intent handler is private. The service needs to fit both.

Right now `TextToSpeechServiceIFly` decides whether the network is up with `NetworkUtil.isNetworkAvailable(this)`. When that returns false it speaks nothing and instead shows a notification that points to the wireless settings. Other classes are switching their network calls to `NetworkUtil2`: `RegistActivity` for its HTTP post, and `LogUploader` for its connectivity check. I want the iFly service on the same helper so all of them share one class. The call stays `isNetworkAvailable(this)` and only the class changes. Before I rely on that, I still need to confirm that `NetworkUtil2.isNetworkAvailable` has the same meaning.

The request handling lives in the private `handleSpeakRequest(Intent)`. `TextToSpeechServiceNet` is gaining a package-visible `final void speakText(Intent)` that forwards to its own handler, documented as running off the main thread. I'll add the same method here and have it delegate to `handleSpeakRequest`, so callers can treat both services the same way. I'm not reworking the handler itself, so the service state is still reset after the request. A test should check that a speak intent reaches the synthesizer when the network is up, and that with no network nothing is spoken and the notification appears.